Several hand-written Moshi adapters declare list element nullability that does not match the model fields they fill. The shipping method overview adapter types `items` as a list of nullable `ShippingItem`. It should use the same element type the model expects, so the code type-checks and stays consistent.

Right now `ShippingMethodOverviewJsonAdapter` declares `nullableListOfNullableShippingItemAdapter` as `JsonAdapter<List<ShippingItem?>?>`. The `items` local in `fromJson` is typed the same way. The model property is probably a nullable list of non-null `ShippingItem`, so the value handed to the constructor needs a cast or fails to compile. I am changing both declarations to `List<ShippingItem>?`. The same fix applies to the payment, cart, price, filter, wishlist and related adapters. Slider and home products go the other way, because their models allow null elements. The field name still says "NullableShippingItem"; renaming it is optional.

The `Types.newParameterizedType` call stays as it is. Moshi does not check element nullability at runtime, so a JSON null inside `items` would still land in the list. I need to check whether the API can send null elements. A test should decode a normal list, an absent key and an explicit null list.